The test helper that opens a screen over the main content can only get there by picking a sidebar option by id. The guide, recordings and search screens are no longer tied to those options, so their tests cannot open them. Chat should be tested as the app really opens it, from its sidebar option. One helper should reach any screen over the main content, with or without a sidebar option.

Today the helper starts the app and gets the MainViewModel. It finds the main fragment under the nav host. It waits for the option list and for the first channel (a URL ending in "/101.ts") to play. Then it posts the option with the given id to optionsEvent. Finally it waits until a fragment of the requested class is resumed in the main fragment's child manager. The guide, recordings and search tests pass ids 6, 7 and 8. Those screens are probably no longer opened by sidebar options, so the option has to become optional. The chat test currently calls show() directly, which skips the app's fragment factory and the main screen. It cannot check that the messages option (5) opens chat as a showing dialog.

I am making the screen class the first parameter and the option id a nullable second parameter that defaults to null. With an id, the helper posts the option as before. Without one, it posts a navigation request for the screen to playerEvents, the way the main screen itself asks for a screen. The app's fragment factory then builds the screen, which matters because these fragments take factories in their constructors. I still need to confirm that playerEvents accepts that request, since its element type is changing. The start-up wait and the resumed-fragment wait stay the same for both paths, so callers only swap the call. The tests should pin down that the guide still reaches "World Today", and that chat, opened through option 5, is a dialog that is showing and lists the account's welcome message.